The video screen view that lays out camera channels and draws them through an offscreen texture is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `iArr`, `fArr2` and `z`, and some locals are upper-case copies of resource names. There are manual iterator loops with casts, a raw `ArrayList`, unused imports, a redundant list clear and a comment that points to a line number. I want the class cleaned up so that names say what things are and the control flow is direct. Rendering, layout, preference handling and work-queue behaviour must stay exactly the same.

The class does a fair amount of GL work, and most of it is hard to follow because of naming. The constructor takes an `int i` that is really the background colour, and each channel goes into `clearColor`. `onMeasure` takes `i` and `i2`. `onSurfaceChanged` builds three matrices called `fArr`, `fArr2` and `fArr3`, which are the ortho projection, the look-at view and their product. `onSurfaceCreated` reassigns a scratch `iArr` to both the framebuffer and texture id arrays just to index element zero. None of this is wrong, but a reader has to decode every local before the GL calls make sense. I'll rename these to `backgroundColor`, `widthMeasureSpec`/`heightMeasureSpec`, `projection`/`view`/`projectionView` and `config`, and index `renderTarget.framebufferIds[0]` and `renderTarget.textureIds[0]` directly.

The preference key is read into a local named `RK_SETTING_BOOL_IMAGE_RATIO_FIT_TO_SCREEN` in both the constructor and `setAspectRatio`. That looks like a constant but is an ordinary string. I'll call it `fitToScreenKey` in both places. The resource id and the default of false stay as they are, so the stored value round-trips exactly as before.

Several loops still use an explicit `Iterator`, with casts on `it.next()`. In `drawFrame` the snapshot of `pendingWork` goes into a raw `ArrayList`. I'll type it as `ArrayList<Runnable>` and use an enhanced for loop. The copy-under-lock-then-run-outside ordering has to be kept, because the comment explains why it matters. `setPiPEnable` gets the same treatment over `channelSets`. In `updateCameraRects` the loop unboxes each `Integer` into `intValue`. Iterating as `int channel` does the same unboxing, so I'll use that. `drawFrame` keeps a `z` that is set to true and never changed, with a comment saying it is always true, so returning `true` directly is clearer. The mesh locals `drawMode` and `indices` only feed one `glDrawElements` call and can be inlined. Once they go, the `ShortBuffer` and `Iterator` imports are unused.

`DrawWork.equals` builds a boolean through nested if/else. Two early returns express the same thing: an exact `DrawWork` class match compares channel and camera, and otherwise it matches only when the other object is exactly a `CameraListWork`. I'm keeping `getClass()` rather than switching to `instanceof`, because the comment spells out the exact-class intent and queue de-duplication probably relies on it. `CameraListWork` calls `clear()` on a list it has just created, which does nothing, so that call goes, and the parameter named `even` becomes `sets`. `setChannels` gets the names `channels` and `sets`. The comment in `onSurfaceCreated` that says the framebuffer is unbound "at line 190" will go stale with any edit, so I'll drop the line reference.

All of this stays inside this one class. The public signatures keep the same types and order, and only parameter names change, so callers need no changes. Overridden methods such as `onMeasure` and `onSurfaceCreated` still match their supertypes. The GL constants stay as the numeric literals they are now. Swapping them for named constants is a reasonable follow-up, but it widens this change.

Since the goal is no behaviour change, tests should pin down the existing behaviour. `DrawWork.equals` should return true for the same channel and camera, false when either differs, and true against any `CameraListWork`. `CameraListWork` should keep its own copy that does not follow later changes to the source list. `setAspectRatio` followed by a new screen should read the stored fit flag back. `drawFrame` should return true whether or not there is pending work. It should also run the queued runnables in insertion order and leave the queue empty afterwards.